Several custom widgets each carry their own private dp-to-pixel helper, and they do not agree. Some round to nearest, some truncate, and some go through the framework's dimension conversion. The SKU selection scroll view is one of them: it caches a density value in its constructor and converts every padding, gap, stroke and corner radius itself. I want these widgets to share the project's common dp conversion. Spacing and borders should then come out the same everywhere, and a fix or change to the rounding should only be needed in one place.

Right now SkuSelectScrollView reads the display density from its context in the constructor and stores it in a `density` field. A private `dp(int)` method turns dp into pixels with `(int) (value * density + 0.5f)`. The section title padding (12 and 8), the FlowLayout gap (10), the chip padding (12 and 6), the chip background stroke (1) and the corner radius (4) all go through that method. CommonDailog multiplies by density and truncates. BaseTitleBar has its own rounding `dp`. ToastWhiteCornerStyle uses `TypedValue.applyDimension`. That makes four copies and two rounding behaviours, since the cast on `applyDimension`'s float result truncates just as CommonDailog does. The shared common module already offers `DensityUtil.dp2px`, so I route everything through it.

In this view I replace each `dp(...)` call with `DensityUtil.dp2px(...)`. Then the `density` field, its assignment in the constructor and the private `dp` method all go. `TypedValue` is still imported because the text sizes use `COMPLEX_UNIT_SP`. The toast style is different. It only holds a Context and no View, so it takes `ScreenUtils.dip2px(context, ...)` there. I accept that, but it means two utilities are in play, and I should check that they agree. I considered keeping a per-class helper that just delegates. That would leave the duplication in place, so I prefer calling the shared method directly.

The subtle part is rounding. The old helper here rounded to nearest. I still need to check whether `dp2px` does the same. If it truncates, the 1dp stroke would become 0 pixels on a 0.75-density screen and the chip border would disappear. The 6dp and 12dp paddings could also each lose a pixel. `dp2px` takes no context, so it probably reads application-wide or system display metrics rather than this view's context. Those usually match, but they can differ when the context carries a configuration override, and that also needs a look. `setCornerRadius` was already given an int before, so its precision does not change.

A test should pin down the pixel results at a few densities (0.75, 1, 2, 3). It should check that the chip stroke is at least one pixel, that chip and title padding match the rounded dp values, and that the flow gap is unchanged. It is also worth checking that the SKU view, the dialog, the title bar and the toast produce identical pixels for the same dp value. Other widgets not covered here may still keep private helpers, so I should search the project for remaining `dp(` methods and `getDisplayMetrics().density` multiplications.